The ThreadUtils helpers for running work off the calling thread, posting work to the UI thread and checking whether code is on the UI thread currently go by runInBackground, postToUiThread and isOnUiThread. We want callers to use the shorter names execute, post and isUiThread instead, with no change in behaviour. Every caller, including InlineMediaUploader and the story, profile, feed and authentication code, should use the new names, so the codebase uses one consistent vocabulary and nothing still refers to the old ones.

In InlineMediaUploader, uploadImage returns early with a warning when the part ID is null. Otherwise it hands an ImageValidationTask to ThreadUtils.runInBackground. All the listener notifications go through ThreadUtils.postToUiThread. That covers onUnrecoverableFailure, onMediaInvalid, onUploadStarted and onUploadComplete. It also covers the NoConnectionException branch of the upload-error path, which keeps the stored item so the upload can be retried later. The other error branch tracks the failed upload through analyticsTracker and deletes the item through myWorksManager before listeners hear about it.

The need is a rename of the ThreadUtils methods. runInBackground becomes execute, postToUiThread becomes post, and the UI-thread check isOnUiThread becomes isUiThread. The class itself takes on the new names. The old names then stop resolving, so this file and every other caller have to move together. I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. That would leave two vocabularies for the same operation, and the aim is one. The call sites are many but mechanical, so I switch them all at once and let the compiler find any I miss.

Only the method name changes at each site. The runnables and lambdas passed in, the log lines and the control flow stay exactly as they are. In the error path only the post in the offline branch is touched. The analytics tracking and item deletion in the other branch are left alone, so the order of reporting, deleting and notifying is kept. StoryRepository captures the caller's thread with the UI-thread check before switching to the background. It posts results back only when the call came from the UI thread, so its rename has to keep that captured flag in place. Outside InlineMediaUploader, the other callers also need updating. Those include AboutFragment, AuthenticationTask, BaseStoryService, CaptchaDialog, NewsFeedManager, MessageBoardAdapter and the notification alarm. I still need to search for any remaining references to the old names, including in tests.

The main check is that the project compiles with no reference to the old names left. Beyond that, tests should pin down that behaviour is unchanged. Upload listeners such as onUploadStarted, onUploadComplete and onMediaInvalid should still be called on the UI thread. Validation should still run off the caller's thread. An offline failure should still keep the stored item, while any other failure should still delete it. StoryRepository should deliver on the UI thread only when it was called from there.